In the my-contests list, the contest prize pool is now typed as a CouponWon and no longer as a CouponInfo. The row view holder still reads the prize text through the old label accessor, so it no longer compiles against the model. The winnings line should show the pool's description text instead.

ContestInfo.prizePool and getPrizePool() now return CouponWon. In the branch that shows the prize pool, MyContestViewHolder still checks getPrizePool().getLabel() for emptiness and writes it into totalWinningText. The type has changed, so that accessor probably no longer fits. CouponWon exposes the text as a public description field, and I read that field directly. I don't add a getter to CouponWon, because other callers probably already read the field. The guards stay as they are: a null pool or an empty string falls through to the later branches, and the ce_highlight_ac3 colour and visibility handling for this branch do not change.

Other call sites of getPrizePool() across the project, including the ContestInfo constructor callers and anything that parses the pool from JSON, still need a look so each one builds a CouponWon. A test should check two cases. When a contest has a prize pool with a non-empty description, totalWinningText shows that description and is visible. When the pool is null or its description is empty, this branch is skipped.